Paging through route POI search results is unreliable when more than one search object exists. The total page count is shared across all of them, so a search on one changes whether "next page" works on another. Each search should page within its own results, and calling next or previous before any results exist should do nothing rather than fail.

Today loadNextPage raises mPageNum and then compares it against mTotalPage. That field is static, so another RoutePOISearch instance's search overwrites the limit this instance checks, and the answer depends on whichever search ran last. loadPreviousPage only checks that mPageNum > -1 and then calls generateSearchResult, even when this instance has no mResult or mBasePoiItems yet.

Making mTotalPage an instance field is the obvious alternative, but I would rather not reshape the field here. My plan is to stop both methods from trusting the shared value. Each one gates on this instance's own mResult and mBasePoiItems being non-null, with loadPreviousPage also keeping its mPageNum > -1 check, and the remaining page bounds are left to generateSearchResult. The field comment will describe generateSearchResult as recomputing the count from the instance's own results before checking the bounds. I still need to look inside it to confirm it does that and returns null when out of range, since both callers already handle a null result. A test should run searches on two instances and confirm that paging one is unaffected by the other. It should also call next and previous before any search and check that nothing throws.